A deep link that carries only a token (for example a welcome link ending in just the token) can leave the splash screen stuck or crashing, so the user never signs in or reaches the home screen. Short or partial links should not break app start. The app should still fetch its data and carry on to home.

Right now the splash code splits the intent's URL on "/". It checks only that split.length > 0 before it reads split[4], split[5] and split[6] to call mPresenter.bindUdidWithPhone. A URL with fewer segments makes the array read throw. The surrounding catch only prints the stack trace, so nothing else runs and app start stalls. I will require split.length > 6 before the bind call, since index 6 is the highest one read. When the link is shorter, the code should fall back to fetchAppData() so startup goes on as normal. Later in the file the invite-code handling has the same weakness. It reads split[noCodeIndex] and split[5] without checking the length, so I will guard both and use an empty string when the segment is missing.

I prefer bounds checks to widening the try/catch, because swallowing the error hides the failure and still skips the fallback. Tests should open a link carrying only the token and assert three things: a POST to the app-start endpoint happens, the stored app-start pref contains the token, and HomeActivity is reached. A wifi-only launch should also still reach home.